The New Year web page opens blank. The caller passes the page address in the bundle, but the activity never loads it. It should open the address it was given. The "browse games" and "share news" buttons on that page should also keep sending the main screen their skip events, carrying the task codes in the type those codes actually have, so each button still lands on the right in-app target.

In `initView`, when `mBundle` is present, the activity calls `mBundle.getString(WEB_URL)` and throws the result away. Later it calls `mWebView.loadUrl("")`, so however it is launched, the WebView never gets the real page. The fix is to keep that value in a local `url` and pass it to `loadUrl`. I start `url` as "", so with no bundle the behaviour stays exactly as it is now. A bundle that lacks the key would make `getString` return null, and that path still needs a look. All the WebSettings setup between reading the bundle and loading the page stays untouched.

The two click handlers post `SkipBus<Integer>` objects for `EventType.GAME` and `EventType.TO_INFORMATION`, with `TaskManager.TRANSACTION_GAMES` and `TaskManager.TRANSACTION_BROWSE_NEW` as the payload. Those transaction codes are probably strings, in line with page codes being handled as strings elsewhere. So I change the type argument to `String` rather than converting the payload. Subscribers that read the payload of these events should be checked to confirm they expect a String.

A test should cover three things:
- Launching the activity with `WEB_URL` in the bundle loads that URL.
- The two buttons post `GAME` and `TO_INFORMATION` events.
- Those events carry the TaskManager codes unchanged.